The "Mine" tab has a second fragment version, MineFragmentV2, that has to get its presenter and event bus through the shared injector, just like the other fragments. The profile-info activity's class name also needs to follow the camel-case naming used elsewhere (MineInfoActivity instead of Mine_infoActivity). Without both, the new screen can't be injected and the component doesn't line up with the renamed class.

The ViewInjector interface declares one inject overload per view that takes field injection. That covers MineFragment and the activity currently named Mine_infoActivity. There is nothing for MineFragmentV2, so calling inject on it from the fragment has no method to match. The profile activity is being renamed to MineInfoActivity. Every reference to it has to follow, or the build breaks: the import, the overload here, the generated DaggerViewInjector field and method, MineInfoActivityMembersInjector's type parameter, and MineFragment's Intent. I'm keeping the old field name mine_infoActivityMembersInjector in the component because it's internal and renaming it doesn't matter.

For V2 I'm adding a separate overload instead of reusing MineFragment's. The two don't need the same dependencies. MineFragment's injector pulls in the presenter, the event bus, and a UserService. MineFragmentV2_MembersInjector only sets the presenter and eventBus, so the component creates it from just those two providers. A null instance still throws NullPointerException before any provider is touched. A test should check that injecting a MineFragmentV2 leaves presenter and eventBus non-null, and that injecting MineInfoActivity still goes through its injector with the progress, upload, and user providers. Any other code that still refers to Mine_infoActivity, such as the manifest, probably needs to be updated too.